The voice room's latest-gift bar does not work with the project's current libraries. Its container calls span-building, disposable, click-debounce, JSON, room-message and enter-room APIs under names the project does not offer, so the bar cannot show gift records. The bar should again read a gift-record room message (vcType 176) and show "sender 送给 receiver giftNamexcount", or one "全麦" line for an all-mic gift. A tap should open the room's gift record list without opening it twice on quick taps, and the bar should clear when the live ends. This matters because room members rely on the bar to see who gave what.

The gift detail container already has the logic I want. When a vcType 176 message arrives, it takes the room message out of the incoming MessageInfo and builds a coloured line for each gift record. An all-mic record gives one line using the combined totalSendCount. Any other record gives one line per entry in giftAcceptors, using that acceptor's own totalSendCount. Clicks on the bar are debounced before VoiceRoomRouter.INSTANCE.showSendGiftRecordList() is called. The logic is fine. The calls it makes are the problem.

Those calls don't match the APIs the project has. The span builder is used through SpanUtils.a0, .Code, .w and .f. The disposable field is typed as Y_2 from io.reactivex.q0. The debounce goes through FastClickUtils in a ui.utils package, and JsonUtils is imported from a package I'd have to check still holds it. The room message comes from messageInfo.getRoomMsg(), and the enter-room LiveData from roomModel.getEnterRoomResponse(). These names are unclear, and none of them lines up with what the rest of the code base calls.

I'll move every one of these onto the real APIs. The span chains become SpanUtils.with(null), then append and setForegroundColor for each segment, then create(). The field becomes io.reactivex.disposables.Disposable. The debounce check becomes ClickThrottle.isFastClick() from the ui.util package. JsonUtils comes from the wtp json utilities. The container reads the room bean through getVoiceRoomMsgInfoBean() and observes getEnterRoomData(). I could instead give the shared utilities alias methods with the odd names so this file stays as it is. I won't, because that would spread meaningless names into libraries other code uses, and this container is the only thing that needs them. The segment order and colours stay exactly as they are: sender, " 送给 ", receiver (or "全麦 "), gift name, then "x%d". Only the method names change.

The container reads the gift record through public fields: userName, giftInfo.giftName, allMic, totalSendCount, and each acceptor's userName and totalSendCount. So SendGiftMessage and SendGiftTargetUserInfo need those fields. SendGiftMessage also gets finishCombo, sprinkle and giftInfo.iconUrl, which the combo and fall parts probably read. I still need to check how the vcType 176 dataContent reaches this container, probably through the JSON utilities. I also need to check that MessageInfo and the room model really expose the getter names I'm switching to.

For edge cases: an all-mic record must give one line even when giftAcceptors is filled in. A record with several acceptors gives several lines through displayText, which the message queue in this class probably spaces out. onMessage dereferences messageInfo without a null check, and I'm leaving that as it is here. The disposable field keeps its role and only changes type, so whatever disposes it should still compile once the type is right.

A Robolectric test should enter a room and post a vcType 176 message from "Ana" giving "rose" to acceptor "Bo" with totalSendCount 3. It then waits for the bar's text to equal exactly "Ana 送给 Bo rosex3", which checks both the segment order and the spacing. Next it clicks the bar and checks that a call goes to the Flutter channel with the send-gift-record route and the room's roomId. Finally it posts a vcType 2 message and waits for the bar to become INVISIBLE, so the end of a live clears the bar.